When no server answers, for example on a dropped connection, the app treats the failed request as a successful empty reply. The splash check then cannot notice the failure and try again. A network failure should reach the caller as a failure, so that the check is retried and the splash moves on once the server is back.

Right now ErrorCodeInterceptor catches an IOException from the chain, logs it and prints the stack trace. It then builds a fresh Response on the original request, without the added headers, with code 200, the message "Unknown error" and a body of "{}". Callers cannot tell this from a real empty answer. So the splash session check probably reads it as some odd success or a parse result, and its retry path never fires. I could add a marker header to the fake response and have callers check for it. But every caller would then need to know about it, and rethrowing is simpler. Rethrowing the IOException lets OkHttp's normal failure path run, and the Protocol import is no longer needed.

Other callers that relied on getting "{}" will now see an exception. They still need a look, so that none of them crashes or shows a blank screen. A test should stop the server and start MainActivity with a stored admin session. It should let the first check fail, restart the server on the same port, and then expect the splash to land on the dashboard.